Some local names in the base activity helpers mislead readers. In isWifiConnected the active network is held in a variable named as if it were the mobile network. readFileToString takes a File but calls it fileName. Rename these so the code says what it does, with no change in behaviour.

isWifiConnected asks ConnectivityManager for getActiveNetworkInfo() and stores the result in mobNetInfo. The active network can be Wi-Fi or mobile, so the name suggests a mobile-only check that the code does not make. Renaming it to activeInfo fixes that. The null check and the isConnected() check on it stay as they are. After that the method still fetches TYPE_WIFI separately and reads its state. In readFileToString the parameter is a File, not a name, so it becomes file. It is passed to FileInputStream the same way, and the available()-sized read is left alone.

These are pure renames of locals and a parameter. Java callers pass arguments by position, so they need no update. The sibling BaseActivity gets the same kind of cleanup, where str becomes extension. No new behaviour needs testing. Compiling, and probably running any existing checks on these helpers, is enough to confirm that nothing shifted.